The menu item data class in app.menu.screen is called MenuItem2. The name says nothing about what the class holds, which is a parsed menu item configuration: itemId, imagePath and code. Give it a descriptive name so the menu loading code reads clearly, with no change in behaviour.

MenuLoader walks the cached ItemGroup entries and iterates each group's items list, typed as ArrayList<MenuItem2>. For each group whose items list is non-empty it builds one EntryList keyed by the group's type, skipping null items. The "2" suffix hints at an older or parallel MenuItem, which is misleading. The class is a plain holder that ItemParser fills from configuration. I'm naming it MenuItemConfig to match that role. A wrapper or typedef-like alias would only add indirection, so a straight rename is cleaner.

The rename has to reach every reference. That means the class file itself and the ItemGroup.items field. In MenuScreen it covers the ItemParser field and reset(), plus the cast of resolveValue's result and the fully qualified new ArrayList. In MenuDataImpl it covers the lookup and its iterator types, and in MenuLoader the import, the list and the loop variable. Nothing else should change. A rebuild plus the existing menu loading and item lookup-by-itemId paths should confirm that items still parse and resolve the same way. Any reflection or string references to the old name still need a look.